The Flag entity refers to libGDX types by cryptic short names: `c_2` for the sound type and `ad` for the sprite batch. It should use the readable names `Sound` and `SpriteBatch` instead. That makes the code easier to follow and keeps it consistent with the other entities and balls that are moving to the same names. Behaviour should not change.

Flag currently imports `com.badlogic.gdx.b.c_2` and `com.badlogic.gdx.graphics.g2d.ad`. It uses `c_2.class` to look up the continue sound through `Assets.get`, and it takes an `ad` in its overridden `draw(float, ad)`. IceBall, BallBase, Teleporter, Blower, Button and Collectible are all switching these same types to `com.badlogic.gdx.audio.Sound` and `com.badlogic.gdx.graphics.g2d.SpriteBatch`. Flag has to move with them. The `draw` override in particular must match the new signature on `Actor`, or it stops being an override and no longer compiles against `@Override`. So I swap the two imports and update the `Assets.get` call and the `draw` parameter type.

The method calls on these objects, such as `.b()` on the sound and `batch.a(...)`, stay as they are, because only the type names change. `a_2` and `ak` also stay as they are, since they are not part of this rename. A compile of the project is the real check, but a test that reaching an unraised flag still plays the continue sound and that a raised flag draws the green animation would confirm nothing shifted.